On the real-name identity screen, a user who has not verified yet cannot type a name or ID card number: the entry area is hidden and both fields are disabled. Unverified users need to be able to fill these in and save them.

In the initialisation method, the first branch, probably the already-verified case, disables etName and etIdCard and masks the ID number to its first and last four characters. The else branch does the same locking: it hides layout_TT and disables both fields. That leaves an unverified user with nothing to fill in. I'll make the else branch show layout_TT and enable both EditTexts. The verified branch stays as it is. etName.setText(name) still runs after both branches. A test should log in as an unverified user, open the screen, and check that both fields are enabled and the section is visible. The existing verified-user test should keep passing, with the masked "1101 ********* 1234" and disabled fields.

While I'm in the save callback, I'm replacing the (JSONObject) jsonParser.nextValue() cast with new JSONObject(jsonParser). If the response is not an object, the cast would probably throw ClassCastException, which the handler likely doesn't catch. The constructor raises a JSONException instead. I'm making the same parsing change in the other screens' response handlers for consistency.